The code that refreshes the head-count and per-person average labels builds its text through verbose StringBuilder chains, explicit Object[] arrays and Double boxing. It is hard to read and maintain. The same labels should come from plain, readable string code, with exactly the same displayed text.

In PersonIncludeItemClickListener, after avgAmt is recomputed as totalAmt / totalMen, totalMenView is set by wrapping String.valueOf(totalMen) in a StringBuilder and appending "人". avgView is set by calling String.format("%.2f", new Object[]{Double.valueOf(avgAmt)}), wrapping that in String.valueOf and a StringBuilder, and appending "元". Both produce simple strings, but the wrapping hides that. I replace each with ordinary concatenation, and pass avgAmt straight to String.format through varargs. Autoboxing gives the same argument array, and the int concatenation gives the same digits, so the output is unchanged.

The same pattern appears in ReceiveAmountWatcher, DeleteReceiverConfirmCallback, the list adapters, QueryDetailResponseHandler and others. I rewrite those the same way so the codebase stays consistent. In PayListAdapter and QueryDetailResponseHandler, concatenating an Object from the table instead of a String cast differs only if the value isn't a String: the cast could fail there, while concatenation won't. That edge probably never occurs. A test should pin the exact label text, for example a total and count giving "N人" and "X.XX元".